The player's episode model has an unclear name, Episode2. It suggests a second version of something, and it is hard to tell apart from other episode types when reading code. It should carry a descriptive, player-specific name everywhere it is used, with no change in behaviour.

Today updateNextEpisode builds an Episode2 in two places. One covers the fallback branch, where the season defaults to 1 and the episode to currentIndex + 2. The other is the aired-episode branch, which returns early when the season or episode is null. Both hand the result to setCurrentEpisode, which also takes an Episode2. The name says nothing about the type's role as the player's view of an episode. I'm renaming the type to PlayerEpisode rather than adding a typealias. A typealias would keep the confusing name alive and split usage between two spellings.

The rename has to reach every reference. That includes the NextEpisodeState interface and its withNextEpisode, AutoPlayConfig, StreamSelector's defaultSettings, the nextEpisode and previousEpisode fields and selectStreamFor in PlayerViewModel, and the Java cast in ScreenContentLambda2. Other files probably still need a search. Behaviour must not change. The identity check in withNextEpisode depends on data-class equality, and the rename leaves that as it is. A compile plus the existing next-episode tests should be enough to pin this down.